The zip-reading helper in the REST tests returns corrupted file contents. The last chunk of each entry is stored whole, so stale or zero bytes get appended. The stream is also never closed. The test should also confirm that the second result really contains diagnose.html. Extracted files must match what the server sent.

The helper reads each zip entry in a loop. It calls zis.read into a buffer of SIZE, adds size to totalSize, and pushes the whole buffer onto the bytes list. When the last read before -1 returns fewer than SIZE bytes, the full array still gets stored. Any later step that joins the list then sees trailing zero padding that disagrees with totalSize. Most entries end in a partial chunk, so this probably hits nearly every file. A fresh buffer is made after each read, so earlier chunks are not shared. The problem is the padding only. I'll store a copy trimmed to size with Arrays.copyOf rather than rework the concatenation, because trimming at capture keeps each chunk's length honest. I'll also close the ZipInputStream after the entry loop.

The test checks that diagnose.html is absent from the first mapper, but it never checks that it appears later. I'll assert that mapper contains it after that loop. That pins down that the diagnose flag really adds the file. A test should also check that each entry's byte length equals its real size.